The family screens build their confirmation dialogs with numbered builder calls (setMessage, setType, setButton1Text, setButton2Text, setButton1Click, setButton2Click, create). The PigStyleDialog builder has none of these, so those screens cannot use it. Make the builder accept these calls.

Today PigStyleDialog's Builder only has descriptive setters: setContent, setPigType, setPositiveText, setNegativeText, setPositiveCallback, setNegativeCallback. Its build() passes those values into the private constructor. The family screens are being brought in line with the base-class names; they now override initView and getViewModelClass. Their dialog code uses numbered names that this builder does not have. I could rewrite every call site to the descriptive setters, but thin aliases that each delegate to an existing builder method are cheaper. They keep current callers working and keep a single code path in build().

The mapping is the detail to get right. Message and type map to content and pig type. Button 2's label is the positive text and button 1's label is the negative text. The clicks are crossed: setButton1Click feeds the positive callback and setButton2Click feeds the negative callback. I'll record this in a comment next to the aliases. create() just returns build(). The family call sites still need checking against this mapping. A test should build a dialog through the numbered names and check three things: the positive button shows the button 2 text, tapping it runs the button 1 click, and the negative side mirrors this.